The Binder interface PayService is hard to read and maintain. It is declared "abstract interface", its login parameters have meaningless names ("first", "second"), and onTransact matches the interface-descriptor request against a bare magic number. It should read like ordinary hand-written code, with no change in behavior.

PayService is an IInterface with a nested Stub, and its onTransact switch answers the descriptor query in a case labelled 1598968902. That case writes "com.lenovo.lsf.pay.IPayService" into the reply and returns true. The number is the value of the framework's INTERFACE_TRANSACTION constant, which Stub inherits through Binder. Naming the constant in that case label keeps the same dispatch and shows what the case is for. The "abstract" modifier on the interface means nothing in Java, so I drop it. The login parameters become sid and gsid, the names the implementation in PaymentService uses. Its binder currently calls the first one sid2, and I rename that as well.

This is a cleanup only. The descriptor strings and the order of the numbered cases stay the same, so the wire protocol with remote callers is unchanged. The sibling callback interfaces (AuthenCallback, LepayRpcObserver, PayObserver, BalanceObserver) have the same leftovers, so I clean them up the same way to keep them consistent. A test should confirm that the descriptor transaction still returns the same string, and that login through a Proxy still reaches startRecharge with gsid.